The CER value checker reads its boolean flag backwards, so segment-length limits for CONSTRUCTED objects seem to be applied to the wrong segments. Valid CER encodings may be rejected and invalid ones accepted. The check should treat the flag as "more segments follow".

Right now `check` names its flag `last` and runs the final-segment rule when it is true: it accepts a length below `CEROutputStream.PRIMITIVE_SIZE + 1` and otherwise throws "Invalid CONSTRUCTED object length". Callers and the `ASN1ValueChecker` contract probably pass "more segments follow" instead, which I still need to confirm. If so, the method has the meaning inverted. Intermediate segments get the final-segment rule, and the real last segment gets whatever the other branch enforces. I'll rename the parameter to `more`, fix the Javadoc, and test `!more` so the file matches its callers. Changing every caller instead would touch more code and would go against the interface's wording.

The null check stays first. Tests should cover a final segment shorter than `PRIMITIVE_SIZE + 1`, which should pass when `more` is false. They should check that the same short segment is handled by the other branch when `more` is true. A final segment at or above the limit should still throw.